Several native method declarations in DfaceEngine have parameter names that break Java naming conventions, such as `Confidence`, `Size`, `Score` and the misspelled `returnFLag`. These should read as normal lowerCamelCase so the API looks consistent and generated docs and IDE hints are clean.

Several `public native` setters in `DfaceEngine` name their parameters in ways that clash with Java style. `setFeatureReturn(boolean returnFLag)` has a stray capital L, while `setConfidence(float Confidence)`, `setDetectMinSize(int Size)`, `setRecognizeMinSize(int Size)` and `setIRAntiLevel(float Score)` use capitalized names that read like types. The fix is to rename them to `returnFlag`, `confidence`, `size` and `score`. I am not changing method names, types or return types, because the native side binds to the method name and signature, and parameter names are not part of either. JNI lookup should therefore be unaffected. The other parameters nearby, such as `bProbe` and `num`, I leave alone because they already start lowercase.

No Java caller can refer to a parameter name, so nothing else should need to change. The only behavior to guard is that native binding still resolves. A smoke test that loads the library and calls each renamed setter once would confirm there is no `UnsatisfiedLinkError`.